Facebook sign-in on the login screen, and on the sign-up screen, needs to work again with the Facebook and Koin library versions the project now builds against. Tapping the Facebook button must open Facebook and bring the result back to the callback registered for it. Also, the login screen's static "is visible" check is misleading: it also reports true for an instance that finishes at once. Its name should say what it really reports.

Today `fbLoginButton` calls `LoginManager.logInWithReadPermissions(this, fbCallbackManager, ...)`. That form hands the callback manager straight to the SDK, so nothing in `LoginActivity` forwards the Facebook result. I plan to use the plain `logInWithReadPermissions(activity, permissions)` form, which probably is the form the current build supports cleanly. With it the Facebook screen answers through this activity's result, so I have to override `onActivityResult` and pass each result to `fbCallbackManager.onActivityResult`. Without that, the registered callback never fires. The override is deprecated in the base activity class, so I mark it `@Deprecated` to keep the build quiet. I also call super so other results still get through. `SignUpActivity` has the same pattern and needs the same two edits. Its comment about the shared callback manager has to change too, and its Koin `parametersOf` import moves to `ParametersHolderKt`.

Separately, `isShowing` is set before the auto-login check so the flag is true even for an instance that finishes straight away. "Visible" is the wrong word for that, so I rename `isActivityVisible` to `isRunning` and update the comment in `onCreate`. Every caller needs a look and an update. A test should check that a mocked Facebook result reaches the registered callback, and that `isRunning` is true after an auto-login early return.